In the open-window screen, the local variable names in the window-control send path and in the "lan_open_window" event handler are hard to read. Names like sennddata (misspelled), mqttmqq and obj do not say what they hold: the encoded socket payload, the MQTT message string, and the requested number of seconds. I want these renamed to clear, correctly spelled names so the permit-join send and the 180-to-175 retry logic are easier to follow and review. Behaviour must stay exactly the same: same payloads, same preference key, same publish call and same retry condition.

controlWindow builds a JSON request with ActionUtil.controlWindow and then converts it twice. The byte array for the socket goes into sennddata, and the MQTT topic-wrapped string goes into mqttmqq. That string is saved under "mqttmsg" in shared preferences and also published through MqttUtil when Config.isWifiConnected is true. The bytes are sent through TaskCenter. In the event handler, the "lan_open_window" case casts event.getObj() to an int called obj. If the code is 1102, obj is 180 and millisUntilTime is still 0, it calls controlWindow(175, event.getMsg_id()).

Nothing is broken. The problem is readability. sennddata is a misspelling, mqttmqq tells the reader nothing, and obj hides the fact that the value is a duration in seconds, which is what the comment talks about. I'll rename them to bytes, mqttMsg and seconds. These fit what the values are and what the comments already say. I'm keeping this a purely local rename. I won't pull the send logic into a helper or change the preference key. Touching "mqttmsg" or the literal 180/175/1102 checks would risk changing behaviour that other code probably depends on, such as whatever reads that preference.

All three names are locals, so no other file needs to change. I still need to check that no other variable named bytes or seconds exists in those scopes, so the rename can't shadow or clash with anything. Only the event-handling switch case needs a careful check. After the rename, a test or a manual check should confirm three things. The 180-second request still triggers exactly one 175-second resend on the same channel while millisUntilTime is 0. No resend happens once the countdown has ticked. The stored "mqttmsg" value and the published payload stay the same as before.